The email suffix input still depends on app-local helpers that are being phased out in favour of shared utility APIs. It should build against those shared APIs, and the user should still get the same error feedback on a bad entry and the same suffix suggestions.

Today `updateInputBackground` swaps the input's background to `edt_input_error` or `edt_input` and, only when `isError` is true, calls `SoundVibratorUtils.playErrorFeedback(MainApp.getContext())`. I am moving that call to `playRingAndVibrate(MainApp.getContext(), 5)`, in line with the wider move off local helpers. Other code in the project is already making the same kind of switch, such as `RomUtil` to `BasicEquipmentUtils`. I still need to check what the `5` means to `playRingAndVibrate` and confirm it gives feedback close to what `playErrorFeedback` gave. The feedback must still fire only on the error branch.

For the suffix list, `setItems` probably now takes a non-null list, so I assert `emailSuffixList!!` at the call inside the `suffixAdapter != null` check. That throws if the list is still null at that point, so I need to check that it is always assigned before this runs. A fallback such as an empty list would compile, but it would quietly show no suggestions. Tests should pin down three things: the error drawable plus a single feedback call when `isError` is true, no feedback otherwise, and the adapter receiving the suffix list.